On devices running Android below API level 23, tapping the add-picture tile on the report/complaint screen does nothing: the image picker never opens, so those users cannot attach photos to a complaint. Separately, deleting a picture from the grid can crash when the tapped position is beyond the end of the backing list of picture paths. Photo selection should work on every supported Android version, and deletion should never index past the end of that list.

In onAddPicClick, the whole PictureSelector chain sits inside the Build.VERSION.SDK_INT >= 23 block. On older devices the block is skipped, so the gallery never opens. On 23 and above, the permission request is asynchronous and the gallery opens straight after it, whatever the user answers. The fix is to close the version check right after the permission request, so it only guards checkSelfPermission/requestPermissions, and the picker opens on every version. I could gate the picker on the permission callback instead. That would change behaviour on 23+, which is broader than this bug. For now I only make the old-API path match what newer devices already do. The comment above the check also needs rewording: below 23 it is the permission request that gets skipped, not the picker.

In the delete callback, the guard only checks that deletePicture is non-empty and then calls remove(position). If the grid and deletePicture ever drift apart, a position at or past the end throws. Checking position < deletePicture.size() covers both the empty case and the out-of-range case. The rebuild of imageUrl from the remaining paths is unchanged, and it still ends up as "" when nothing is left.

Tests should cover: the picker launching on an API level below 23, the picker still launching on 23+ with and without the permission granted, and deleting at the last valid index versus an index equal to the list size, where nothing should be removed and there should be no crash.